The label design test waits until exactly two requests to the shop label settings list endpoint have been recorded after tapping the template send button. If the screen fetches that list a different number of times beforehand, the test hangs or fails. The wait should only require that tapping send triggers a new fetch.

Right now, after tapping template_module_send, the test waits until the count of "cloudshop/getShopLabelSettingList" requests equals 2. That hard-codes how many times the screen fetched the list before the tap. If setup, a reload or a lifecycle event adds or drops a fetch, the equality either never holds and the wait times out, or it holds on an earlier request. Then lastData may not be the request from the send dialog, and the "labelType":3 check reads the wrong payload.

I want to record the request count just before the click and wait until it grows past that number. That ties the wait to what the click actually causes and ignores earlier traffic. I use "greater than" rather than "baseline plus one" because the dialog might issue more than one request. The labelType check on the latest request still confirms that the new request carries labelType 3.